The bus line screen's pager adapter, which shows one ready-made page per direction of a line, repeats page-handling code that the news screens' view-pager adapter already has. Have the bus screen reuse that shared adapter so paging works the same everywhere. Callers must still create the adapter empty and hand it the pages later.

Right now MyViewPagerAdapter is its own PagerAdapter. It keeps an ArrayList of views and implements getCount, isViewFromObject, instantiateItem (adds the view to the container) and destroyItem (removes it). setViews simply swaps the field for the caller's list. MainAdapter in the news adapter package probably does the same work over a list of views, but it takes that list in its constructor. The bus callers build the adapter with no arguments and call setViews afterwards, so I can't just pass their list to super.

I'll give the class a public no-argument constructor that delegates to a private one taking a fresh ArrayList. That constructor hands the list to super and keeps the same reference in a final field. setViews then clears that shared list and adds the new views, so MainAdapter sees the update without needing a setter of its own. I still need to confirm that MainAdapter keeps the list reference rather than copying it.

A test should check that after setViews, getCount matches the new list and each page instantiates to the right view. It should also check that calling setViews a second time replaces the pages instead of appending to them.